The comments in ViewerDialogFragment that explain the focus and back-key handling name the lifecycle callbacks differently from the labels (c0 and Y) that the related material probably uses. The comments should use those same labels, and say which method each label means, so readers can cross-reference them easily.

Today, onResume requests focus on the fragment's view on every call, so the back key keeps reaching the BackKeyListener. onViewCreated makes the view focusable in touch mode and installs that listener, and onDestroyView clears it again. The comments that explain this chain refer to the callbacks as onViewCreated and onResume. The related material that presumably changes alongside this probably labels them c0 and Y. A reader moving between the two has to translate the names by hand.

I can't rename the methods to match. They override DialogFragment callbacks, and onViewCreated carries @Override, so their names are fixed. I'll change only the comment wording to c0 and Y. In the onResume comment, which is the first place a label appears, I'll add a short note saying c0 is onViewCreated and Y is onResume, so the later comments read correctly. Nothing about focus or key handling changes, so no behavioural test applies. I still need to check that the other files use these exact labels.